MaterialButtonHelper reads and writes relative padding through project-local helpers from a private compat package. It also pulls a static view map out of a ViewStates class and then never uses it. The button code should depend only on the standard AndroidX compat layer for padding, so that this in-house code can go away without changing how insets adjust the button's padding.

Right now updateInsets reads the start and end padding through ViewPadding.getPaddingStart and ViewPadding.getPaddingEnd. It takes top and bottom padding straight from the button. If the helper is not initialized it calls createBackground, and then it writes the padding back with ViewPadding.setPaddingRelative. Top and bottom are shifted by the difference between the new and old insets. It also assigns ViewStates.viewMap to a local WeakHashMap that nothing reads, so that line is probably left over and serves no purpose. ViewCompat in androidx.core.view already provides getPaddingStart, getPaddingEnd and setPaddingRelative with the same shape. Switching to those calls lets me drop the compat.ViewPadding, compat.ViewStates and WeakHashMap imports. The padding arithmetic stays exactly as it is.

I prefer ViewCompat over calling View's own relative-padding methods directly because ViewCompat keeps the behaviour uniform across API levels, which matches what the compat helpers were there for. Other files probably still use the compat package. Those callers need a look before the package can be deleted, and this file alone does not decide that. A test should check that updateInsets keeps the start and end padding unchanged in an RTL layout. It should also check that top padding moves by the inset delta, for example 20 becoming 18 when the inset goes from 6 to 4, as the method's comment describes.